The feed loaders still call ad-network entry points with unclear numbered or mislabelled names (loadExpressFeed, loadFeedAd3, loadFeedAd2). The backup feed path should call these under plain, consistent feed names, so readers can tell what each call loads and callers stay in step.

Today the backup path in FeedLoader picks the SDK from the fallback string. For GDT it calls GdtAdLoader.loadSelfRenderFeed when the slot type is 1 and GdtAdLoader.loadExpressFeed otherwise. For "__sdk__ssp" it calls BaiduSspAds.loadFeedAd3, and for everything else it calls TtAdLoader.loadFeedAd2. The suffixes do not say how these methods differ from their siblings. In the ssp case, FeedWaterfall uses loadFeedAd3 only for slot type 1 and loadExpressFeedAd for the rest, so "3" hides what the method really is. I am moving these call sites to loadFeed, loadFeedAd and loadFeedAd, which take the same arguments. That is probably a rename in the loader classes rather than a switch to different behaviour.

Other callers have to move together. FeedWaterfall has the same GDT and ssp branches in both its waterfall and direct paths. Its tt branch, and any other users of loadFeedAd2 in the project, still need a look. I am keeping one call per branch and not adding overloads or aliases under the old names. Two names for one method would bring back the ambiguity. Nothing in the branch logic changes. The slotType check stays, and so do the unit-id lookups and the null waterfall with preload false. A compile of all callers is the main check. A test should confirm that each fallback SDK string still reaches its network's feed loader with the same slot and listener.